Tidy two spots in the withdraw screen that read awkwardly. A local variable holds the bound account's channel id only to pass it straight to the label. The success callback names its parsed JSON object `responseString`, which suggests it is text. Behaviour must not change.

When the bound-account branch runs, the code copies `bean.channel_id` into a local called `account_name` and then sets `bindAlipay` from it. The name is misleading, since the value is a channel id rather than a display name, and the temporary adds nothing. I'll pass `bean.channel_id` to `setText` directly. Renaming the variable was the other option, but a one-use local isn't worth keeping.

In the `withdrawBalance` callback, `onSuccess` takes a `JSONObject` but calls it `responseString`. That invites someone to treat it as text. Calling it `response` matches its type. The only use I expect is the `optJSONObject("data")` lookup, but I should check the rest of the callback body for other references before renaming. No behaviour changes, so no new test is needed. It's enough that the screen still shows the channel id and the formatted balance after a withdrawal.